The location tracker no longer compiles: starting it and asking the fused provider for the last known location fails a type check on the completion listener, so the app cannot be built. It should build again, with the last-location result still reaching the tracker's shared callback.

In `start()` I get the fused provider client, store it in `locationClient`, and attach `DispatchingCallback(9, this)` to `client.lastLocation`. That task is typed for a `Location`. The callback is probably declared as a listener over a general result type rather than `Location`. Because of that, the generic types don't line up and the compiler rejects the call. I could make `DispatchingCallback` generic, but it looks like a shared dispatcher keyed by the integer code. Changing it would probably touch every other place that uses it, and those still need a look. I could also wrap it in a lambda, but that adds an extra layer for a pure typing issue.

Instead I'll cast the task to `Task<Any?>` and suppress the unchecked-cast warning. Generics are erased at runtime, so the same callback object gets the same result. Nullable `Any?` also covers a missing last location. This goes alongside the other build fixes, such as the `AddressUtils` import moves. Beyond compiling, a test should confirm that a last-location result, including a null one, is still dispatched with code 9.